The Wi-Fi scan callback in the React Native BLE module can be invoked more than once, because every scan-results broadcast calls it again, and React Native callbacks may only be called once. Teardown also leaves Wi-Fi scan state behind. Each scan request should get exactly one reply, and nothing should fire after the module is destroyed.

Right now the WifiReceiver's onReceive collects SSIDs into wifiArray and, whenever wifiScanCallback is non-null, invokes it. The field is never cleared afterward, so a later scan-results broadcast, including one triggered by the system, calls the same JS callback again. React Native rejects a second invoke, and onReceive's catch would only log the error. The fix is to treat the callback as single-use: copy it to a local, null the field, and then invoke the local. Clearing the field before invoking means that if the invoke throws, the callback is already gone and cannot be retried.

In onCatalystInstanceDestroy I also call unregisterForWifi() and set wifiScanCallback to null, so the Wi-Fi receiver does not outlive the bridge and no broadcast reaches a dead callback. I should check that unregisterForWifi tolerates being called when the receiver was never registered. A test should send two scan-results broadcasts and expect one invoke, and should expect no invoke after destroy.